The fields on the shared account form binding have names that do not match what the views are. `editTextAmount`, `messageInputLayout`, `textViewTitle`, `frameLayout` and `messageText` say nothing about the amount, reference, title, date and IBAN views they hold. Anyone reading or wiring up the quick transfer screen has to guess which view is which. The fields should carry descriptive names, and the screen should keep binding exactly as it does now.

QuickTransferBindingImpl extends BaseAccountFormBinding and touches three of the inherited view fields. In the constructor it clears the tags on editTextAmount, messageInputLayout and textViewTitle. In executeBindings it uses the same fields: the currency icon goes on the amount edit under mask 0xb, the reference layout's visibility is set under 0xe, and the title gets DateUtils.today() only under 0x8, which is the full-rebind bit. Once the base class renames these to amountEdit, referenceInputLayout and titleText, this subclass no longer compiles, so every reference here has to follow the new names.

I only rename identifiers. The dirty-flag masks, the ordering and the existing comments about the title stay as they are. That includes the comment that only a full rebind sets the date. Changing that would alter behaviour, which is outside a rename. The base constructor keeps its old parameter names and only assigns them into the new fields, so the argument order and the super call in this class do not change. Other subclasses of BaseAccountFormBinding and any fragments that read these fields still need a look and the same update. A test should check that after binding, the amount edit shows the currency icon, the reference layout's visibility follows the model, and the title is set on the initial full rebind.